In the toilet editor, clearing the cost field does not clear the cost. The last number that parsed stays in state, so saving with an empty field keeps or resends the old price. An empty field should mean the cost is cleared, and that clearing should stick.

Right now onTextChanged in EditToiletDialog calls s.toString().toDouble() on every edit. Empty text throws a NumberFormatException, and the catch swallows it, so state.cost.value keeps whatever number last parsed. That means a user who deletes the cost and saves still has the old value in state. I want to keep the swallow-and-keep behaviour for other text that does not parse, such as a partial entry. I will only special-case empty or null text and map it to 0.0. That is smaller than changing how state holds "no cost". It also leaves the catch in place for half-typed input.

EditShowerDialog has the same listener pattern, so it needs the same fix. Both comments must be reworded to match. The test cancelledToiletCostIsNotSavedLater should cover one more round after the existing save. It reopens the editor, sets input_cost to "", and presses sendButton. Then it waits for the backend to go quiet and asserts that the served toilet values still number 2, which means no new price is sent. How 0.0 is treated further on probably needs a look.